The home screen test for job 35 only checks that the "Resting hr" card label exists. It never checks that the cards show real values from the athlete's daily data. Strengthen it so that uploaded daily summaries must appear as formatted readiness values on the home cards, including sleep hours.

Right now `home()` signs in and asserts that the screen contains the "Body battery" and "Resting hr" metric labels, the add-note button and the "Last 7 days" title. A card that renders a label with an empty or placeholder value still passes. So the test pins down layout but not data flow from the athlete's uploads to the readiness cards. I want it to seed today's data first through `server.data.uploadDaily`, keyed by today's `LocalDate` string. That means a `dailySummary` with `restingHeartRateInBeatsPerMinute` of 50 and a `sleepSummary` with `durationInSeconds` of 27000.

The assertions then match label and value together. Resting hr should read "50 bpm", and "Sleep hours" should read "7h 30m", since 27000 seconds is 7.5 hours. This also checks the hours-and-minutes formatting, not just that some value exists. I keep the plain "Body battery" label check, because I'm not seeding a value for it. The upload has to happen before `signIn()` so the first render already has the data. Using today's date avoids depending on a fixed calendar day.